The Google Pay data builder still refers to the payment-set values by their old upper-case names (RESERVATION, BALANCE_REFILL, GRANT, RESIDENT_AGREEMENT, EVACUATION, FINE). PayMethodsSet now uses names like PayMethodsReservation, PayMethodsRefill, PayMethodsAbonement, PayMethodsBenefit, PayMethodsEvacuation and PayMethodsFine, and other code, such as the settings repository, already uses them. As a result the builder no longer lines up with the enum. It needs to use the current names, and it must pick the same amount and merchant id for each payment set as it does today, so Google Pay requests go to the right merchant for the right sum.

The builder has two `when` expressions over `methodSet`. The first picks the amount. For a reservation it reads from `payState.reservationDto`, and a null reservation is treated as not a change, so the cost-reservation sum is used. Balance refill uses `payState.amount`, grant uses `payState.cost` or 0, resident agreement uses `expandOptionCost`, and every other set gives 0L. The second picks the merchant id from the matching sub-config under `config.tokenSettings.payService`, with `else -> null` and then `orEmpty()`. Both branch on the upper-case constants, which no longer match what PayMethodsSet exposes. The settings repository already branches on `PayMethodsSet.PayMethodsFine` and `PayComParking`.

I map each old constant to its new name and leave the bodies alone. RESERVATION becomes PayMethodsReservation, BALANCE_REFILL becomes PayMethodsRefill, GRANT becomes PayMethodsAbonement, RESIDENT_AGREEMENT becomes PayMethodsBenefit, EVACUATION becomes PayMethodsEvacuation and FINE becomes PayMethodsFine. The config fields stay as they are: `grantPayment` and `residentAgreementPayment` keep their names even though the sets are now called Abonement and Benefit. I could rename those config properties too, or move this mapping into the enum itself. But that would change other code and reach beyond what this file needs, so I stick to the rename. The `else` branches stay. They matter because the enum has at least one more member, `PayComParking`, which falls through to 0L and an empty merchant id, just as before.

The main risk is a wrong pairing, for example Benefit wired to the grant config. The compiler would not catch that, since every branch has the same type. Other users of the old constant names across the project probably need the same rename, and that still needs a check. A test should cover each set: the merchant id it resolves, the amount field it reads, a null reservation falling back to the cost-reservation sum, and PayComParking giving 0 and an empty string.